Several places declare the host activity with the short type name `androidx.appcompat.app.c` (and a dialog with `androidx.appcompat.app.b`). Those names give no hint of the real type, so the code is hard to read and only works if such classes exist. The fix is to use the real AndroidX types, `AppCompatActivity` and `AlertDialog`, so the code reads clearly and builds against the standard library.

In this listener, the background store reacts only when `vp2Bg.getCurrentItem()` equals `savedIndex`. It stores `bgStore.getHostActivity()` in locals typed `androidx.appcompat.app.c` in three places: before casting to `ImagePuzzleEditActivity`, and before handing the activity to `FragmentStackUtils.hasFragment` and `FragmentFactory.removeFragment` for `BgStoreFragment`. That short name is probably what `getHostActivity()` returns. I'll declare these locals as `AppCompatActivity`, which states what they really hold.

This only works if `getHostActivity()` on the base fragment now returns `AppCompatActivity`. That change, and the `FragmentStackUtils`/`FragmentFactory` parameters, still need a check. The same rename has to go through other callers too: `TextFontSubPanel`, `ClickDispatcher3` (which also swaps the dialog type to `AlertDialog`), and the coroutine classes. Those classes are also moving to `SuspendLambda`/`Continuation`. Behaviour should stay the same: the `instanceof` check still guards the cast, and the removal logic is untouched. A test should confirm that `BgStoreFragment` is still removed when present and that the cast still succeeds inside `ImagePuzzleEditActivity`. The main check is that the project compiles.